The song menu now has "Edit tags", but from the queue screen it cannot open the tag editor: the queue only knows how to show the delete confirmation. Choosing "Edit tags" from the queue should open the tag editor for that song, just as delete keeps opening its confirmation.

In QueueFragment's song popup, MenuActions gets two display callbacks. One pushes an ordinary fragment through MainController. The other is meant for dialog-style fragments, and it casts its argument to DeleteDialog and calls show(W()). MenuActions is about to pass a TagEditorFragment to that same callback for edit_tags. That fragment is not a DeleteDialog, so the cast would throw. TagEditorFragment builds its AlertDialog in onResume, so it only has to be added to the fragment manager. I could add an instanceof branch for each dialog type, but that grows with every new one. A generic beginTransaction().add(0, (q_2) v, tag) with the class's simple name as tag works for any q_2, with no container view.

DeleteDialog goes through the same path, and its import becomes unused. It is probably a q_2 that shows itself once it is added, but I still need to check that, and I should check that delete from the queue still works. A test should open "Edit tags" from a queue row, see the form filled with the song's title, save it, and find the file rewritten. It should also confirm that delete still shows its confirmation.